SerializerProvider still hands out the list serializer for GuideEntryComponentItem under kind 0, though that lazily built serializer no longer belongs in this provider. Its switch should cover only the kinds it really owns, so every list field resolves to the correct element serializer.

Right now SerializerProvider.invoke switches on this.kind. For kind 0 it returns an ArrayListSerializer wrapping GuideEntryComponentItem.$serializer, and from kind 1 onward it builds other things, such as EmptyHolder for kind 1. Several of these providers are being reshuffled together. ModuleSingletonFactory, RouteSerializerFactory, SerializerSupplier3 and OnboardingSerializerFactory gain list-serializer cases. ConnectionActionFactory and SerializerRegistry lose theirs. So the kind-to-serializer mapping is being redistributed, and kind 0 here is one of the entries leaving. I could point kind 0 at some other element type instead, but nothing in this file needs that. Dropping the case lets me remove the GuideEntryComponentItem import as well.

Once the case is gone, kind 0 falls through to whatever the default branch returns, and I still need to check that. I also need to find every place that builds this provider with kind 0, probably the lazy child-serializer setup in GuideEntryComponentItem's owner, and make sure it either moves elsewhere or stops asking. A test should pin down that the owner's list field still decodes with the GuideEntryComponentItem element descriptor, and that kinds 1 and 2 here behave as before.